The update button in the setup flow still reads the old update status types and starts the old download task. Update checking and downloading now run through the newer `UpdateChecker` and its states, so the button no longer matches what the app actually tracks. Tapping it should act on the current checker. A ready package should open the system installer, or the unknown-sources settings page when install permission is missing. An available or failed release should start a fresh download that keeps the release's "required" flag. Any other state should do nothing.

Branch 5 of `DispatchingFunction.invoke` handles the update action for `SetupViewModel`. Right now it takes `updateChecker` from the view model and checks whether its state is `UpdateDownloaded`. If it is and the app may install packages, it builds the package's content URI by hand. It resolves the canonical path, walks the roots returned by `FileProvider.c`, and keeps the longest root whose path (run through `FileProvider.a` plus a slash) prefixes that canonical path. It then strips the root, encodes the root name and the relative path separately, and builds a content URI with the strategy's authority. If the state is `UpdateAvailable` or `UpdateFailed`, it takes the release and the `manual` flag, cancels the running job and launches `DownloadTask`.

The problem is that the update pipeline now lives in `app.update2`. `UpdateChecker` publishes `Idle`, `Available`, `Downloading`, `Ready` and `Failed` through `mutableState` and `state`. An `UpdateDownloader` built with the (checker, release, flag) constructor writes `Downloading`, then `Ready` or `Failed`, into that checker when invoked. So this branch watches a status flow that nothing feeds any more. The boolean also has a different meaning now. It is `required`, which `isUpdateRequired` reads back from every state except `Idle`, rather than a manual marker. I switch the view model reference to the new checker (`updates`), match on `Ready`, `Available` and `Failed`, cast to `UpdateState`, and take `file` and `required` from those states.

For the URI I call `FileProvider.getUriForFile` with the same authority, the package name plus ".updates". The inline loop already reproduces what that method does: canonical path, longest containing root, the same separator rule, and separate encoding of the root name and the relative path. It also throws `IllegalArgumentException` in the same two cases, when the path cannot be resolved and when no configured root contains it. Rewriting that loop against the new file field would keep a copy of library logic tied to the unclear helpers `c` and `a`. The public call is shorter and follows whatever res/xml/update_paths declares. With the loop gone, the `entry` variable and the `File` and `IOException` imports go too. An exception still propagates out of invoke as before.

The download launch changes shape. Before, `DownloadTask` was passed directly as the `launch` block. Now I launch a lambda that builds `UpdateDownloader(checker, release, booleanValue)` and calls `invoke(this)`. I still cancel `job` first and store the new job in `checker.downloadJob`, so that field always points at the newest download. This depends on `UpdateChecker` exposing `context`, `scope`, `mutableState` and `downloadJob` publicly, and its constructor and fields are being opened up for that.

Some edge cases need care. `Downloading` and `Idle` fall through to `return Unit`, so a second tap during a download does not start another one. `Failed` retries with the same release and flag. If permission is missing, only the settings intent is fired and nothing is installed. The test on `publicState.value` and the cast on `mutableState.value` read the same underlying flow, so they agree unless another coroutine changes the state in between. The safe cast covers that. The provider declaration in the manifest still needs a look. It has to use this authority, and its paths file has to cover the directory `ApkDownloader` writes into, or `getUriForFile` will throw.

Tests should check each state:
- `Ready` with permission starts a VIEW intent whose data is the provider URI, for example the root name followed by the file's relative path, with the package-archive MIME type.
- `Ready` without permission opens the unknown-sources page for this package.
- `Available` and `Failed` cancel any existing job, set a new `downloadJob`, and move the checker to `Downloading` while keeping `required`.
- `Idle` and `Downloading` leave the state and the job unchanged.
- A ready file outside every configured root surfaces an `IllegalArgumentException`.